The dialog listeners in the listeners package have numbered names like DismissDialogClickListener2 that say nothing about where they are used or what they do. This makes dialog code hard to follow. Each listener should get a name that says which dialog and which action it belongs to, and its behaviour should stay exactly as it is.

In EnableMoneyTransferActivity, the negative button of the name-removal dialog uses DismissDialogClickListener2. Its doc comment says it closes the given dialog on click and does nothing else. The trailing "2" tells a reader nothing. That matters because the package holds several near-identical dismiss listeners: DismissDialogListener2 through 4, DialogDismissListener3 and 4, DismissDialogClickListener5. In this dialog the listener's role is to let the user stay on the money-transfer screen, so I'm renaming the class to MoneyTransferStayClickListener. I'm not folding these into one shared generic dismiss listener. Several take different constructor arguments, and some may do more than dismiss, so merging them would risk changing behaviour in a pass that should only rename.

The class keeps its public final dialog field and its single-Dialog constructor. Only the name changes. Here that means updating the import and the constructor call. The other numbered listeners get context-specific names in their own call sites in the same sweep. The build needs a look afterwards to catch any leftover reference to an old name. There is no runtime behaviour to test. A quick manual check that tapping the negative button only closes the dialog would be enough.